In the playback helpers rememberPagePlayback and rememberPagerPlayback, the non-null player taken from the controller is bound to a local called `next`. That name reads like "the next video" or "the next page". It is confusing next to logic that is actually about the settled page, the current page and resuming. The local should get a name that says it is the player, so the scroll, pause and resume rules are easier to follow. Behaviour must not change at all. This is part of a wider naming tidy-up across the codebase.

Both effects start by unwrapping the nullable ShortVideoPlayer from `controller` and returning early when it is null. The result goes into a local named `next`. In rememberPagePlayback that local either replaces the queue with the single video or toggles play and pause. In rememberPagerPlayback it loads the list, seeks once to the start position, reads `wantsPlayback` to record intent, resets speed, calls `playAt` for a newly settled page, and pauses or resumes around scrolling. Nothing in either effect is "next" in the paging sense, and `current` sits right beside it as page-index state. So `next` invites a reader to think it relates to the upcoming page. It is really just the unwrapped controller.

I'm renaming the local to `player`. Keeping `controller` directly isn't attractive, because it is nullable and would need a null check before the calls. Smart casting would help after that check, because in rememberPagePlayback it is a plain local `val` captured into the effect. The early-return binding is the right shape and only the name is wrong. `player` matches the return type and the other files, which already use `player` for the remote media instance. Those same files are also getting vague names like `it`, `activeId` and `showCollected` replaced, and this change fits that pattern.

This must be a pure rename. Every use changes: `state`, `setVideos`, `seekTo`, `wantsPlayback`, `setSpeed`, `pause`, `playAt` and `play`. No condition changes, including the `loaded != items && items.isNotEmpty()` guard, the once-only `appliedStart` seek, the `wasActive` gate on capturing `resume`, and the first-scroll-pass capture. The effect keys stay identical, so restart behaviour is unaffected. I should check that no `player` already exists in either function's scope. `scrollingNow` is declared separately in two branches, but nothing else named `player` appears, so there is no shadowing.

No new test is needed for a rename, but existing behaviour tests should still pass unchanged. They cover pausing while scrolling, resuming only when intent was recorded, and the start position being sought at most once across list reloads. A compile check of callers is enough beyond that, since the local is private to the effects.